The order, pallet and sub-pallet screens crash when Android rebuilds them, for example after the phone is rotated. Android then brings the screen back without the setup our code normally passes in. Each of these screens should survive a rebuild and keep showing its content, and the user should still be able to return to the orders list.

When Android restores a fragment, it calls the empty constructor. In PalletsFragment that constructor leaves context unset and leaves alpallets and alpalletsSearch null. onCreateView then writes context.currentFrag right after ButterKnife.bind, so the rebuilt screen fails with a null dereference. The same happens in OrdersFragment, in SubPalletsFragment and probably in HarvestListFragment. I could save the activity reference in the saved state, but that isn't possible. I could also drop the field and call getActivity() everywhere, but that touches far more code. The smaller fix is to take the hosting activity in onCreateView when context is null, and to initialise the lists to empty ones. Then filter() and the adapter never see null.

SubPalletsFragment gets its list from the bundle's "SUB_PALLETS". If that value is missing, the field becomes null again, so I reset it to an empty list at that point. HarvestListFragment's constructor comment says it leaves context null, which will no longer be true, so the comment needs rewording. A test should recreate MainActivity at several screens in turn. It should then check that the content frame holds OrdersFragment and that the orders list shows its three rows.